Adding a bank account can submit the account verification more than once. Submission starts from observing the stored user details, and whenever those details are emitted again with a valid token, the verification and add-bank requests run again. This can create duplicate bank entries and repeat toasts. Each submit should produce exactly one verification request per tap, whatever later updates the user-details data receives.

Right now `verifyAccount` attaches a lambda observer to `mViewModel.mUserDetailDB` for the activity's lifetime. Each emission with a non-empty `tokenKey` calls `getAccountVerification` and, on success, `addBankDetails`. That observer is never removed. Any later emission of the stored user details, for example a token refresh or a write to the user table, fires the whole chain again. Each extra tap also stacks another permanent observer. The same pattern exists in the GST, PAN, Aadhaar, KYC photo upload, sale-person and society-assignment screens, so I am fixing all of them the same way.

A lambda cannot remove itself, so I am turning it into an explicit `Observer<ApiResponseModels.Response>` object and calling `removeObserver(this)` once a usable token arrives. I am not using `removeObservers(this)`, because that would also drop unrelated observers the activity holds on the same LiveData. Removal only happens inside the non-null, non-empty-token branch. If the first emission is null or has no token, the observer stays attached and waits for a valid value, which keeps the current gating. Inside the anonymous object, `this` now means the observer, so the inner verification observe has to use `this@AddBankActivity` as its lifecycle owner. Kotlin also needs `androidx.lifecycle.Observer` imported. A test should emit user details twice and assert that `getAccountVerification` is called exactly once. It should also check that an empty-token emission followed by a valid one still triggers the request.